ColorItemBinding and the sibling binding classes depend on odd, unclear imports for ViewBindings and ViewBinding, and they pass the id before the root view to findChildViewById. They should use the standard androidx view-binding types and the proper argument order, so the bindings compile and look up views correctly.

Right now ColorItemBinding imports ViewBindings from viewutil and ViewBinding from viewbinding. Neither package name makes clear what it is. The bind code calls findChildViewById(id, rootView) for circle and then for clr. The androidx helper takes the parent view first and the id second, so I move these imports to androidx.viewbinding and swap the arguments to (rootView, id). A local shim that keeps the reversed order would be the other option. I don't want that, because every binding class would then depend on a nonstandard helper.

The check order does not change. circle is still looked up before clr, and id still holds the first missing view's id when the labeled break fires. Sibling bindings need the same fix. Some of them use other unclear names, such as F_2.d and a_2, and BrowserItemsMdBinding, BottomsheetdialogBinding and others need updating in the same pass. A test should inflate the layout, then remove circle, then clr, and assert which missing id gets reported.